The video selection adapter no longer builds. The item classes it uses for status and saved videos now live in a different package, and the Glide call that sets the loading image while a thumbnail loads uses an unclear method name instead of the library's own API. It should compile again, and video thumbnails should still show the loading image until they are ready.

VideoSelectAdapter imports SavedVideoItem and StatusVideoItem from com.example.media. The item classes are moving to com.example.model, and the other adapters and StatusUtils are switching with them, so this file has to follow. The new StatusPagerAdapter already imports from com.example.model. Both thumbnail loads, for status videos and for saved videos (mediaType 6), build their RequestOptions with a call named `a(R.raw.loading)`. The name is unclear, and it is probably not a method the Glide RequestOptions API exposes. What it plainly means is the placeholder shown while the file loads, so `placeholder(R.raw.loading)` is the right call.

I am not renaming anything else or changing when a thumbnail loads. Loading still happens only when the item's type is 2, and the comment about recycled views stays true. The same `a(...)` to `placeholder(...)` swap is needed in StatusSelectAdapter and MediaShareAdapter so every adapter builds against the same API. Anything else that still imports com.example.media needs a look. A test should confirm the project compiles and that binding a type-2 video item shows the loading drawable before the video frame appears, for both the status list and the saved list.